Several Robolectric test classes each start the fake backend server by hand. InitTaskTest, GuideActivityTest, ToolMusicListFragmentTest, ToolMainBatteryFragmentTest and ToolSetChargeAnimFragmentTest all call `BackendServer.start()`, point `RequestHelper.baseUrl` at it and stop it in an `@After` method. This copy-pasted lifecycle is easy to get wrong in a new test: a forgotten stop or an unset base URL leaks a server or sends requests to the wrong place. I want one shared, declarative way for a test class to get a running backend that is wired up and torn down for each test, so test code only deals with the server's state.

Today InitTaskTest holds a `BackendServer` field. Its `@Before` starts the server, sets `RequestHelper.baseUrl = server.url()`, then resets `ConfigLoader.config` and `UserConfig.instance`. Its `@After` stops the server and clears `RequestHelper.baseUrl` back to the empty string. The tests read and change `server.users` and `server.config` directly, and one test, `withTheBackendStoppedInitStillReportsAndDefaultsStay`, stops the server before running init to check that init still reports and that defaults stay. The other test classes that talk to the backend repeat the same start, wire and stop steps, some with nothing else in their setup at all.

The real need is to move that lifecycle into one place. A JUnit rule in the shared testing package, `com.garrilix.testing`, next to `Host`, fits best. It runs around each test, wrapping `@Before` and `@After`, so the server is up and the base URL is set before the class's own setup runs. A base class would also work, but it would tie test classes to one inheritance chain, and a static helper would still need every class to remember the teardown call. So each class declares `@Rule public final Backend backend = new Backend();`, and every reference becomes `backend.server.…`. I keep the public `server` field rather than adding pass-through methods, because the tests reach deep into `users`, `config` and `url()`, and a field keeps those edits mechanical.

In InitTaskTest I keep the `@Before` that resets `ConfigLoader.config` and `UserConfig.instance`, because that setup has nothing to do with the server. I also keep the `@After` that sets `RequestHelper.baseUrl = ""`, since it stays harmless whether or not the rule clears it too. That overlap still needs a look once the rule is written. The imports change to match: `server.BackendServer` goes and `com.garrilix.testing.Backend` and `org.junit.Rule` come in. In classes where setup and teardown only handled the server, I drop `@Before` and `@After`, and `RequestHelper` too where it is no longer used.

One edge case is the test that stops the server itself. The old `@After` already called `stop()` a second time in that case, and the rule's cleanup will do the same, so `stop()` has to tolerate being called twice. Order also matters. `ToolSetChargeAnimFragmentTest` runs `InitTask` inside its `@Before` and waits for it to register, which only works if the rule has already started the server and set the base URL. Rules wrap `@Before`, so that holds, but the rule must set the URL before the test body is evaluated, not lazily.

No behaviour under test should change. The existing assertions are the check: a single user after two init runs, the mode and switches reaching `UserConfig`, URLs built from `backend.server.url()`, and favourites recorded on the server. All of them should still pass with only the access path renamed. If the rule forgets to set the URL or to stop the server, these tests will fail quickly, or ports will leak between tests.